The premium purchase button class is hard to read and maintain. It implements an interface with an unclear name, calls helpers named d0_2.e, d0_2.b and d0_2.g, types its composer as R.p_2, and returns a6.m_2.a. Nobody can tell which button each kind draws without tracing those helpers. The class should say what it does: kind 0 draws an icon button, kinds 1 and 3 a filled button, and kind 2 and above a text button, all using the standard Compose and Kotlin types. Behaviour, the skip rule and the kind mapping must stay exactly as they are.

PurchaseButtonContent is a two-argument callable with a kind switch. Every branch casts the first argument to R.p_2 as a composer. If the low two bits of the Integer second argument equal 2 and composer.x() is true, it calls composer.L() and nothing else. Otherwise it draws a button through d0_2.e for kind 0, d0_2.b for kinds 1 and 3, or d0_2.g for kind 2 and the default branch, and then returns a6.m_2.a. Each branch passes this.onClick, a composable lambda from PrayerScreens and some trailing ints. The behaviour is fine. The problem is that none of these names show what they are, and the neighbouring premium classes (PremiumCardContent, PurchaseContent, RatingCardContent) are moving to the real androidx.compose and kotlin types at the same time.

The mapping is direct. R.p_2 is Composer. x() is getSkipping() and L() is skipToGroupEnd(). a6.m_2.a is Unit.INSTANCE and m6.a_2 is Function0. The interface m6.e_2 with method i becomes Function2<Object, Object, Object> with invoke. The three draw helpers become IconButtonKt.IconButton, ButtonKt.Button and ButtonKt.TextButton, which matches the class comment. I will rewrite that comment so it names the composables, and the inline comments so they refer to getSkipping, skipToGroupEnd and the IconButton call.

I call the real composables rather than keeping thin wrappers named after the old helpers. A wrapper layer would keep the unclear names around and stay out of step with the sibling classes, which already use ButtonKt and IconButtonKt directly.

The risky part is the argument lists, because the public signatures have more parameters than the old helper calls passed. IconButton needs one more null slot before its content lambda. Button gains two. TextButton goes from five positional arguments after onClick to nine. I am matching each call to the real parameter order (modifier, enabled, colors, shape and so on) and leaving them null so the defaults apply. The trailing ints must stay as they are: 196608 with 30 for IconButton, and 805306368 with 510 for both Button and TextButton. The existing comment warns against copying these between callees, and I will keep that warning. The PrayerScreens lambdas need explicit casts: Function2 for IconButton content and Function3 for the RowScope content of Button and TextButton. Whether the declared types of composableLambda17, 26, 27, 30 and 31 line up with those casts still needs a look in PrayerScreens.

The kind mapping has to stay exact. Kinds 1 and 3 differ only in their label lambda (26 and 30). Kind 2 and the default branch differ only in 27 and 31. Any kind above 3 falls into the default branch and draws a TextButton. The constructor still takes (onClick, kind) and stores both, so callers that build it with a Function0 keep working once their own type for onClick moves from m6.a_2 to Function0. Those call sites probably sit in the other premium files and need checking.

A test should pin down, for each kind 0 to 4, which composable gets called and with which lambda. It should check that a changed value whose low bits equal 2, on a skipping composer, emits nothing and only skips to the group end. It should check that invoke returns Unit.INSTANCE. It should also check that the defaults really apply: that the extra null slots do not shift onClick, enabled or content into the wrong parameter, and that the button still responds to clicks.